Three tests in ReadingNotesTest start the same way before they check anything. Each finds the reader's MainController, pushes a new ReadingNotesView, idles the looper, and backs out of the guest sign-in chooser. The five lines for this, and the comment explaining the sign-in step, are copied into each test. A change to how the notes page opens would then need the same edit in three places. I want the opening steps written once and shared by these tests, and every test's assertions kept exactly as they are.

Right now theNotesListShowsEachBookAndATapOpensItsNotes, noNotesShowTheEmptyView and aBooksNoteCountChangingBeforeTheNotesAreInLeavesTheListAsItIs all have the same block after launching with AppLaunch.launchAndAgree().get(). The block queries ReaderFeature through FeatureHost.from(activity) and casts the result to MainController. It builds a ReadingNotesView on main.getPageHost(), pushes it, calls idle(), and then calls AppLaunch.giveUpSignIn(). After that, each test reads the NoteSummaryPanel's list off the page. The repetition is the whole problem. Nothing behaves wrongly, but the sign-in step is one of those copied lines, and any change to it or to how the page opens would have to be made in three places.

I'll pull the block into a private static helper that takes the Activity and returns the pushed ReadingNotesView. The comment about backing out of the chooser goes with it. I'm leaving the launch out of the helper and keeping it in each test, because the tests also use the activity later, for example for activity.getString. I could have the helper launch and return both objects, but that would need a holder type or a second lookup. The helper returns only the page and leaves getting the list to the callers. That keeps the helper small and leaves each test's first assertion clearly in view.

The order of calls matters. pushPage, then idle, then giveUpSignIn has to stay in that sequence. giveUpSignIn probably expects the chooser to be on screen already, and that happens only after the looper has run. The helper keeps that order exactly. The MainController local is no longer needed in the test bodies. I should check whether any test still uses main after the page opens; by the look of these three, none does.

The change touches only test code, so what needs checking is that all three tests still pass unchanged and that no assertion was dropped along the way. Any test added later that needs a signed-out notes page can call the same helper.